When `thereare` checks a login name, the "hold on" progress dialog stays on screen whenever the server answers with a `succeed` value other than 1. It also stays when the response is null or cannot be parsed, so the user is stuck behind a spinner. The dialog should close whenever any response arrives.

Right now `thereare` builds a fresh `MyProgressDialog` and shows it. The dialog is dismissed in the network-error path, and in `onResponse` only inside the branch where `status.succeed` equals 1, after `callbak` and `ZhiYOnMessageResponse` run. It stays up in every other case. That includes a failure status, a null string, a missing `status` object and a JSON exception thrown before that branch is reached. The comment inside the method even records this limit. The cause is simply where the dismiss call sits.

I'll dismiss once at the very top of `onResponse`, before the try block. That covers every outcome without my having to copy the call into each branch and the catch. Because each call owns its own dialog, dismissing early doesn't affect other calls. I'll update the comment to match. The success path then runs its callbacks with the dialog already closed, which should be harmless. A test should check that the dialog is dismissed for succeed=1, for succeed≠1, for null input and for malformed JSON.